The touch listener that opens the month picker for the send bill pay date is hard to read. Its local variables carry names that don't match what they hold: an adapter is called "monthModel" or "model", the picker view is called "positiveParams", "negativeParams", "datePickerParams" or "params2", and buttons are just "button" and "button2". One comment also names a flag that doesn't exist. I'd like the names and that comment to describe what they hold and their role, so the next person can follow the two show paths. The picker must behave exactly as it does now.

The listener acts only on ACTION_UP. It builds a MonthPickerDialog, sets the month adapter to display mode 1 with English short month names, and attaches a SendBillPayHolder as host. It wires a confirm listener to the picker's prevButton and a cancel listener to its nextButton, and installs an empty listener. Then it takes one of two paths depending on picker.initialized. If the flag is set, it shows the existing dialog and resets the view to the current year and month. If not, it selects the stored month, fills the title and year text, and creates the dialog through the view's builder. It stores that dialog on the owner, adjusts window flags, soft input mode and background, sets the content view, and sets initialized to true.

The trouble is naming. Every reference to picker.view goes by a different alias: positiveParams, negativeParams, datePickerParams and params2. The word "params" suggests a parameter bundle, not the picker view. The MonthAdapter is called monthModel in one place and model in two others. The Calendar is newCal. The buttons are button and button2, which hides that the first gets the confirm listener and the second the cancel listener. The comment above the branch talks about "dialogShown", but the field it tests is initialized. A reader trying to match the comment to the code finds nothing by that name.

I'll rename the locals by what they hold and what they are for. The adapter becomes monthAdapter at the top and adapter inside each branch. The picker view becomes positiveView and negativeView where it is passed to the confirm and cancel listeners, and pickerView inside both branches. The calendar becomes calendar. The buttons become positiveButton and negativeButton. I name them by role rather than after prevButton and nextButton, because the role is what the listener attached to each one tells you. The field names on the dialog are unclear, but they belong to another class. Renaming them would spread this into other files, so I leave them alone and let the local names carry the meaning. The comment will say initialized.

Both branches can use pickerView and adapter because each is declared in its own block, so the names don't clash. Using the same names across the two paths also makes it easier to see that they do similar work in a different order.

This has to be a pure rename. Every field access, every call and its order, the window flag constants, the drawable resource and the month-selection condition all stay as they are. That includes the condition the comment already calls always true. Changing logic belongs in its own separate change, where it can be reviewed on its own. Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm that behavior hasn't moved. On a first ACTION_UP, the picker should take the else path: the dialog is created and shown, and initialized ends up true. A later tap on a picker that is already initialized should show the dialog and set the year, month and selected adapter position to the current date. The title should read the selected month, a comma and the year. Non-UP events should do nothing. The positive button should carry the confirm listener and the negative button the cancel listener.